The basket's bonus amount is exposed as a "total" (`getTotal()` / `total()`). Callers read it as the order's price sum, but it is actually the bonus amount the customer pays with. This invites misuse in offer checks and summaries. The accessor should be named for what it returns, and every caller should use that name.

In Basket, `getTotal()` just returns the `bonuses` field, and `total()` only forwards to it. Its doc says bonus payments are refused while it is above 0 and that it is subtracted from the payable total. So it is not the price sum at all. In BasketAdapter, the comment in `bind()` already has to explain that "the basket's total is the bonus amount", and the real price comes from `BonusCalculator.totalPrice(basket)`. I rename the getter to `getBonuses()` and drop the `total()` alias rather than keep both. Keeping the alias would leave the misleading name callable.

Every caller then has to move over: `reload()` and `bind()` in BasketAdapter, both `applyOffers` calls in MenuFragment, the `checkOffersOnline` call and the two `isAutoApplicable` calls in SpecialOffersManager, and `totalSum` in BasketFragment. The behaviour stays the same, because the same field is read. The compiler catches any caller I miss, and existing offer and summary tests should pass unchanged.